The audio attachment composable no longer builds against the shared audio playback helpers and the theme module. Those helpers now take the player as an ordinary argument, use different parameter names, report a prepared player instead of a ready duration, and expect the error callback to say whether it handled the error. The theme's composition local has also been renamed. The attachment should compile again and behave as before: loading, error, play/pause, one-second progress and time text, and its default colours. It also needs to stay consistent with the file row, which already uses the same helpers.

Right now the attachment reads colours and typography through AgentforceThemeLocalProvider. It drives playback through extension-style calls on the player: player.prepareAudioPlayer(url, onPrepared(player, duration), onCompletion, onError, onStartPreparing), mediaPlayer.getCurrentSeconds(isPrepared), and mediaPlayer.togglePlayback(playbackState, isPrepared, ...). It also calls playbackTimeText with playbackState/currentPosition/duration/isError and showPlaybackIcon with a null modifier. None of these signatures match the utilities any more. The theme local is now LocalAgentforceTheme, so I import that and AgentforceColorPalette.

The prepare call becomes a plain function call that gets player, context, source and the callbacks. Its onPrepared now hands back only the prepared player, so I work out totalDuration myself as preparedPlayer.duration / 1000. That is integer division of what is probably milliseconds, so a partial second is dropped. This matches the file row, which does exactly the same division. The error lambda now has to return a Boolean. I return true after setting the error state and releasing and nulling the player. This probably follows MediaPlayer's convention that the error was handled, so no completion callback fires after it. The onStartPreparing hook no longer exists, so isLoading is no longer set from inside the prepare call. I still need to check that isLoading is already true before preparation begins, for example from its initial value or the effect's setup. Otherwise the loading text might never appear.

Polling keeps its shape. While the state is PLAYING and a player exists, I read getCurrentSeconds(it, isPrepared) inside mediaPlayer?.let. A null result still breaks the loop, and the seconds are still truncated to an Int. The toggle becomes togglePlayback(player = mediaPlayer, state, canPlayOrRestart = isPrepared, onStateChange, onPositionUpdate). It still receives a possibly null player, so taps before preparation or after a failed load go to the helper exactly as before. I leave that behaviour alone and only adapt the names.

For the time text I pass state, currentSeconds, durationSeconds, isLoading and hasError, plus the two localized strings. showPlaybackIcon now takes a non-null Modifier, so I pass the plain Modifier object instead of null. The file row uses the same two calls positionally and passes Modifier too, so both call sites agree.

The composable probably reads its default colours through small palette lookups: background, button, title, duration, progress and error. Those lookups should not depend on the theme module's layout. I define them as private extensions on AgentforceColorPalette in this file, mapping to surfaceContainer2, surfaceContainer3, onSurface1, onSurface3, accent1 and error1. Keeping them private avoids clashes with anything of the same name elsewhere. I should confirm these are the tokens the attachment used before, so nothing shifts visually.

Other files, such as the instrumentation handler and the radio button screen, are being aligned to renamed APIs in parallel. I only need this file to compile and to keep its behaviour. A test should pin down the following. A prepared player whose duration is in milliseconds produces whole-second totals, for example 12,900 giving 12. The error path sets the error text, releases the player and leaves taps harmless. While loading, and on error, the time text shows the loading or error string rather than a time. Toggling before preparation does not crash. Progress advances in whole seconds while playing and stops once the state leaves PLAYING.